Some of the settings fragment code is harder to read than it needs to be. A click-handler variable has a meaningless numbered name, `clickable1`, and the loop that fills the database with random test data casts its bound to double for no reason. We want clearer names and plain expressions, with no change in behaviour, so the code is easier to maintain.

In this settings fragment, the TextView found by `R.id.settings_explainNetworks` is held in a variable called `clickable1`. It gets the typeface and an OnClickListener. The name says nothing about what the view is, so I'll rename it `explainNetworks` to match its id. Its only uses are the typeface and listener calls right after it, so those need updating too. The test-data loop that inserts random USAGE rows inside a transaction compares `i < ((double) 1000)`. The int is widened to double on every check and gives the same result as `i < 1000`, so the literal int bound still runs exactly 1000 iterations.

This is part of a wider readability cleanup in the other fragments, which already fixes typos like `argumnets`, redundant float casts, and a magic `1` used for the pop-back-stack flag. Nothing here changes behaviour. A test would only need to confirm that the explain-networks click still behaves as before and that the generator still inserts 1000 rows.